Our remote-config feature classes each read their JSON through a different base class and a different JSON helper: PreferenceConfigEntry, FeatureFlag, Feature, BaseFlagImpl, JsonProvider, and so on. AttestFeatureConfig should read "attest_feature" the same way as the others. Malformed JSON must still fall back to a default AttestModel.

Today AttestFeatureConfig extends PreferenceConfigEntry with a ConfigStorage. It decodes rawValue() through that class's shared json instance and returns AttestModel() on SerializationException. The sibling feature classes are moving to a common ConfigStringProperty base built on FirebaseRemoteConfig. In that base the raw text comes from a string property, and decoding goes through kotlinx's Json directly. So this class follows the same pattern. I could keep PreferenceConfigEntry's json helper, but then this would be the only holdout, and it would tie the class to a base the others are leaving behind.

The constructor now takes a FirebaseRemoteConfig. Whoever builds AttestFeatureConfig probably needs updating, and that still needs a look. The catch stays limited to SerializationException, as the doc comment says, so other exceptions still propagate. One thing to check: the default Json may be stricter than the old shared instance, for example about unknown keys. A test should cover valid JSON, malformed JSON falling back to AttestModel(), and payloads with extra fields. The empty companion object stays.